Screen tests choose a record in a navigation control in several different ways. Each test looks up the control by field name and sets its id by hand on the EDT, and these copies are drifting apart. The tests should pick a navigation id one consistent way, so the test code reads the same everywhere and can be maintained in one place.

In SCA0510Test, corrigeHorasDaInterjornada gets the ControleDeNavegacao named "controleAb93" through campo. It then calls setObjetoIdTextFieldNavegacao(40401L) inside emEdt. The same pattern appears in SCA0509, SCA0701, SCA2103, SCA9010, SCA9001, SCA3001, SCA0110 and SCA0101. Some of those tests mix the id change with other field edits in a single emEdt block. I want one shared helper, escolheId(tela, fieldName, id), probably next to campo and emEdt in the common test base. It does the lookup and the EDT call, so every caller becomes one line. Once that is in place, this test no longer needs the ControleDeNavegacao import.

Where the id was set inside a larger emEdt block, I move it out to its own call and put it before or after the rest of the block. I keep the order where it matters. In SCA9010, the accessant is set before perdeFoco and the access type after it. Tests that still read the control later, such as trab.getObjeto() in SCA0110 and cargo.getObjeto() in SCA0101, keep their own campo lookup. This test should behave exactly as before: after Carregar, sprDados is still expected to reach one row.